In the location provider factory, the choice between the Google Play Services provider and the LocationManager provider depends on comparing the Play Services availability result against a bare literal 0. That hides what the check means. It should compare against the named success result from the Play Services library, so the selection rule is readable and explicitly tied to that API. The behaviour must stay exactly the same.

Right now `selectProvider` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and returns `locationManagerLocationProvider` whenever the result is not 0. Otherwise it returns `googlePlayServicesLocationProvider`. The two comments next to it also describe the rule in terms of "0". The logic is right, but the magic number makes a reader stop and work out what 0 means. It also assumes the library's success code will always be that literal. I'll use `ConnectionResult.SUCCESS` instead, which needs a new import from the gms common package, and I'll reword both comments to say SUCCESS.

I'm keeping the negated comparison and the branch order as they are so the behaviour can't change. Every other result, including the recoverable ones like "update required", still falls back to the LocationManager provider. Switching to something like `isUserResolvableError` would change behaviour, so it's out of scope here. A test should confirm that a SUCCESS result picks the Play Services provider and that any non-success code picks the LocationManager provider. That probably means stubbing or wrapping `GoogleApiAvailability`.